When a filter's XSL contains a ##param## placeholder, the parameter value is pasted into the stylesheet exactly as typed. A value such as "<b>R&D</b>" breaks the stylesheet or gets read as markup. The value should appear in the output as literal text, and any value should be accepted.

The substitution method in Utility takes an XSL string and the form data map. It replaces each placeholder with the parameter's values and appends each element of outVal to the buffer exactly as it is. It also joins multiple values with a separator. An ampersand in a value therefore makes the stylesheet ill-formed. Angle brackets become elements, so the value turns into structure instead of text. The fix is to pass each value through XMLUtil.escapeXMLText before appending it. I escape each value on its own so the separator between values stays unchanged. The devLog call can keep logging the raw value. I choose text escaping, not attribute escaping, because the placeholder normally sits in element content. A placeholder inside an attribute probably needs a separate look.

The test should build a WSDataDefinition whose filter puts ##p_title## inside an element and pass "<b>R&D</b>" as the value. It should assert that the resulting row holds exactly that string as text.